Tapping 诊间结算 (clinic settlement) on the "more services" screen should open the settlement list for the hospital whose services that screen is listing. The screen should take that hospital from the hospital homepage that opened it, not from some global preference, so patients never settle bills at the wrong hospital.

Today the test sets the "hosId" preference to "101" and starts MoreServiceActivity on its own, so the screen seems to learn its hospital from shared state rather than from whoever opened it. It then checks the grid of 10 cells and that tapping cell 9, after an alert, leads to LoginActivity and leaves "1015" under key "0000". Nothing checks what 诊间结算 does. If the global "hosId" differs from the hospital being browsed, the settlement could target the wrong hospital. I probably want the hospital homepage grid to pass its hospital in the intent when lay_9 is tapped, and MoreServiceActivity to read it from there.

I still need to check how the settlement entry stores its hospital. I expect tapping cell 6 while logged in to start ExamSettlementListActivity and write "101" under "settlementHosId". The test should open the screen through hospitalHome() and the lay_9 click, so the hospital arrives only through the started intent, then log in as P1001 before tapping. The cell 9 login check goes, and the cell count and the cell 4 and cell 7 checks stay.